The runnables that start and restart the measurement service keep their ServiceWrapper in a field named "outer". That name says nothing about what the object is. A name that says it is the service wrapper would make the start and reconnect paths easier to read and maintain.

ServiceStarter holds a public final field called outer, which its constructor sets. run() reads measurementService from it, calls helper.prepare(), and then starts the service through a ComponentName built from the helper's context and the AppMeasurementService class name. The name outer reads like a leftover from an enclosing-class reference. It hides the fact that the object is a ServiceWrapper. I rename the constructor parameter and the field to wrapper and update every read in run(). No behaviour changes: the same service, context and component name are used. I keep the comment about the ComponentName package because it still holds.

I could add an accessor, but a plain rename is the smallest change. ServiceRestarter has the same field and needs the same rename so the two stay consistent. The field is public, so anything outside these classes that reads .outer also has to change. I still need to search the project for those uses. A test only needs to show that both runnables still compile and call through the wrapper's measurementService the same way.